Two related download bugs need fixing. First, if a download's file was deleted from disk and the same file is later requested by name from a different address, the downloader reports the missing file as done instead of fetching it again. Second, two callers asking for one URL at the same time can each start their own transfer when they should share one.

In startDownload, a stale-record check runs first. That is what stops a record whose file was deleted from being reported as present. After it, when a file name is given, the code looks up a record with findByFileName using the lowercased name, and keeps it without checking the disk. So if the same content is requested from a different URL, the URL's own stale check never touches this record. The caller then gets a completed record pointing at a missing file. My fix is to drop the name-matched record the same way, right inside the numOpen increment/decrement bracket. If the file under downloadDir joined with record.getPath() is missing, I delete the record by id and set record to null, which makes a new transfer start. I could call removeStaleRecord on the name instead, but it is keyed by URL, so an inline check is simpler.

For the second bug, the check for a running task and the start of a transfer are separate steps, so two callers can interleave between them. Making startDownload synchronized serializes callers. The listeners should not block inside it, but I still need to confirm nothing re-enters it while the lock is held. A test should download once, delete the file, and then request the same name from another host. It should pin that there is no error, the file exists again, and the server got two requests.